The static accessors on SdkManager that tasks and callbacks use are named inconsistently. Some use get, some add an On or Of suffix, and some use is…Enabled. This makes the per-owner API hard to read and to discover. The wanted outcome is one naming convention across SdkManager's static helpers, with call sites updated so the project still builds and behaves exactly as before.

Right now the real-name callback reports status through SdkManager.notifyRealNameStatusOn with codes 3, 0 and 4. It reaches the plugin through getLoginHelper(owner).getPlugin(). Other tasks mix in getContext, isDebugEnabled, getExitCallback, getSessionHelper, getPayCallbackMap, getAppTypeOf and buildPayParamsOf. These names follow no single scheme. I am settling on two patterns: accessors that return per-owner state become xxxOf (contextOf, loginHelperOf, sessionHelperOf, exitCallbackOf, isDebugOf), and static wrappers that invoke behaviour on the owner become callXxx (callNotifyRealNameStatus, callCheckLoginStateWithToast, callBuildPayParams). Renaming everything in one sweep is better than adding aliases, because aliases would keep both styles alive.

In this callback the change is purely mechanical. The status codes, the isAuthorized branch, the isVersionBelow5300 check and the constructed params all stay identical. Every other caller has to move too, including ExitTask, PayTask, PayJumpTask and probably more. I still need to check that SdkManager's declarations are renamed to match. The session-helper methods get renamed in the other tasks as well, and their signatures need checking. A test should confirm that each callback path still delivers the same status code to the owner.